The second registration screen does not build or behave correctly against the project's current libraries and helper classes. It reaches into internal types with cryptic single-letter fields to set up the "account already exists for this phone" dialog. It types its request client as an unrelated internal class. It uses helper and listener classes that no longer exist under those names. The logged-in check before queuing a nickname update tests the wrong thing. The screen should compile against the public AndroidX and Volley APIs and the project's current classes, and keep the same flow for phone and Google sign-ups.

Today `Registration2` works in three places through types whose meaning is unclear. The link-account dialog is configured by casting `dialogBuilder.params` to `androidx.appcompat.app.c_2` and assigning fields named `d`, `f`, `r`, `s`, `i` and `j`, then calling `showDialog()`. The `recaptchaClient` field is typed as `com.google.android.recaptcha.internal.y6`, and the Google path submits the `CheckPhoneRequest` through its method `a(...)`. Window insets go through `compat.ViewInsetsHelper`. Nothing in the file can be checked against documented behaviour, and the same pattern appears in `Registration3` and `TaxiUtils2`. That makes this a project-wide cleanup rather than a one-off.

The cause is that these call sites were written against internal types instead of the public surface. From the values assigned, the dialog fields map clearly. `d` holds the title, `f` the message, `r` the password `EditText`, and `i`/`j` the negative button label with a null listener. So I'll use `setTitle`, `setMessage`, `setView`, `setPositiveButton` and `setNegativeButton("Отказ", null)`, then call `show()`. The one I can't name with confidence is `s = false`. I need to confirm what the builder does by default there before I drop the assignment.

The request path gets the same treatment. The object behind `recaptchaClient` is evidently a request queue, since a `CheckPhoneRequest` is handed to it. I'll type the field as Volley's `RequestQueue` and call `add(request)`. `TaxiUtils2` declares its static `recaptchaClient` the same way, so both must agree on the type or assignment between them breaks. The name `recaptchaClient` is misleading now, but renaming it touches whatever code populates it, so I'll keep the name for this pass. For insets, `ViewCompat.setOnApplyWindowInsetsListener` is the public entry point and takes the existing `InsetsListener(12)` unchanged. The alternative is to keep wrapping it in a local helper, but that adds an indirection that buys nothing.

The remaining references point at classes that now live under other names. `ContainerLayout` becomes `RootLayout`. `NameStepClickListener` becomes `RegistrationClickListener3`, and `CodeTextWatcher` becomes `SwitchTextWatcher`. `RegistrationErrorHandler` becomes `RegistrationCallback2`, and the dialog's `LinkAccountClickListener` becomes `DialogActionListener`. The integer mode arguments (0 and 1 for back and next, 2 for the watcher, 1 for the link action, 0 for the error handler) must carry the same meaning in the renamed classes. I'll verify each one's switch rather than assume it. `Registration3` needs the matching edits with its own ids (3, 13), and its click listener becomes `RegistrationClickListener`.

The nickname-update gate is the behavioural part. It currently requires `AppConfig.instance != null`, which only says some config object exists, not that the driver holds a session. Elsewhere, `isSessionValid` in `TaxiUtils2` compares against `ApiSecrets.token`, and `MainActivity` treats `ApiSecrets.hasToken()` as a live session. So the gate should require `ApiSecrets.token != null` alongside the existing conditions. Those conditions stay as they are: an id matching `[1-9][0-9]{0,7}`, `isLoggedIn` in session prefs, a non-empty cleaned session phone, and that phone equal to the digits of `normalizedPhone`. The edge case to watch is a stale `isLoggedIn` flag with no token. After this change it no longer qualifies, which is the intent.

For tests, I want the Google path to enqueue exactly one `CheckPhoneRequest` on the request queue and not finish the activity. The non-Google path should start `Registration3`. The link-account dialog should show the given title, message, password field, "Свържи" and "Отказ". The nickname update should be queued only when a token is present and the phone digits match. It should be skipped when the token is null even if `isLoggedIn` is true. Back and next should still route through mode 0 and mode 1 of the click listener.